HalfFareNewActivity keeps its floating button layout in a static reference that other code reads through a static getter. That reference outlives the page. When the page is closed it should release the layout, but it must not clear a layout that now belongs to another open half-fare page. Today a closed page either leaves its view pinned or wipes out a newer page's buttons. Either way the activity leaks or the open page breaks.

HalfFareNewActivity exposes its float button container, R.id.relative_float_btn, through a static accessor, HalfFareNewActivity.getFloatBtnLayout(). That means whichever instance set it last owns a process-wide reference. When two instances are alive, as when the user opens the half-price page from a link twice, the second one overwrites the field. On destroy the first instance must not blindly null it, or the still-visible second page loses its float buttons. If nothing clears it at all, a destroyed activity's view tree stays reachable. The fix I want is for onDestroy to clear the static reference only when it still points at this instance's own layout. An identity check against the view this activity inflated avoids tracking instance counts or switching to weak references that callers would need to handle.

The test should build two activities with Robolectric's ActivityController, both from fromLink("HalfPrice"), and drive each one's banner pager via bannerList so the float buttons get wired up. It then destroys the first activity and asserts with assertSame that the static getter still returns the second activity's relative_float_btn. After destroying the second, it asserts the getter returns null. Any callers of getFloatBtnLayout probably need a look to make sure they tolerate null after the page closes.